The application field that holds the table currently being played is called `offlineStats`. It holds the live table model that the game threads and views read, not offline statistics, so the name misleads anyone reading the code. Rename it across the app so its name says what it holds. Behaviour must not change.

In this tournament layout thread, the seat request reads the table id from `view.app.offlineStats` under `tableLock` and returns if the field is null. `sit` also reads the table from it, and `finish` reads its id without taking the lock. Every other reader works the same way: the logic and loop threads, the draw thread, the board views, and the activities that create the `Table` and clear it. All of them treat this field as the active table, so the only problem is the name.

I'm renaming the field on `GameApp` to `currentTable` and updating every use, including the comments in `GameBoardTour` and `GameBoard` that describe the locking rules. The null checks and `tableLock` blocks stay exactly as they are. `finish` still reads without the lock; I'm leaving that alone because fixing it is outside a pure rename. Any leftover code use of the old name will fail to compile, so a clean build shows the rename is complete outside comments. The existing game-flow tests should then pass unchanged.